Only the deals test base sets up PATCH support for the JVM's HttpURLConnection before it starts the backend. Volley runs on that connection in these Robolectric tests, and Android accepts PATCH while the desktop JVM refuses it. Any other test that reaches a PATCH endpoint, such as a promotion or voucher edit outside the deals suite, fails unless it repeats that setup. PATCH should work in every test that starts the backend, with no per-suite boilerplate.

At present DealsBase.setUp calls its own static allowPatch before AppRunner.startBackend. That method enables redirects and uses sun.misc.Unsafe, found by reflection, to read the static "methods" array of HttpURLConnection. If the array has no "PATCH", it writes back a copy with "PATCH" appended. Suites outside DealsBase still start the backend through AppRunner, but they never get this setup, so their PATCH requests fail at the connection. That is probably why PromotionDetailActivity's edit path now needs its errors reported properly. The fix is to move the same logic into AppRunner as a private step that runs first in startBackend. Every suite then gets it, and DealsBase drops its copy along with the Field, HttpURLConnection and Arrays imports.

I am keeping the Unsafe route and not calling Field.setAccessible on "methods". On recent JDKs the field is private static final and in a module the tests cannot open, so plain reflection probably cannot write it. The contains("PATCH") check keeps the step idempotent. startBackend runs before every test, and the array is JVM-wide, so without the check it would grow on each call. A test should drive a PATCH-sending screen from a suite that does not extend DealsBase, to show the edit reaches the backend. The deals tests should keep passing with no setup of their own.